The ticket history screen no longer builds. The search routine it relies on is now a suspend function instead of a request object, and the ticket list adapter's click contract has changed. The fragment still uses the old forms for both. The screen needs to work as before on the new pieces: typing, Enter and pull-to-refresh should each run one search with the current text, and tapping a ticket should open its detail page. Until this is fixed, users cannot browse or search their tickets.

Right now `fetchTickets` cancels any pending `searchRunnable` on the handler. It then hands `viewModel.executeUseCase` a `SearchAreaCoroutine` object built from the search box text, the view model, `resetData` and a trailing `null`. The fragment implements `MyRequestAdapter.TicketListener` and overrides `openTicketDetail`, which parses the detail URI from `dao.ticketId` and navigates. The adapter side now calls `adapter.listener.onTicketClick(ticket)`, and the search logic is a top-level suspend `searchAreaCoroutine(q, viewModel, isSwipe...)`. So neither the import nor the listener override resolves any more.

I'll import `TicketAdapter` under the alias `MyRequestAdapter`. That keeps the rest of the fragment's references unchanged. I'll implement `TicketClickListener` and rename the override to `onTicketClick`, with the same body, so navigation behaves as before. For the search, I read `binding.searchEdit.text` into a local first and then pass `executeUseCase` a lambda calling `searchAreaCoroutine(query, viewModel, resetData)`. Capturing the text up front means the coroutine does not touch the binding later. That matters if the view is gone by the time the lambda runs. The old trailing `null` has no counterpart in the new signature. I still need to confirm that `executeUseCase` has an overload taking a suspend lambda. The new routine treats a null query as an empty string, so an empty box still searches. I also make `fetchTickets` non-private; callers outside the class can then trigger a search.

A test should check a few things. A ticket tap navigates to the detail URI for that `ticketId`. Calling `fetchTickets` removes a pending delayed search and issues exactly one request with the text and `resetData` it was given. A swipe reset and a paging call both still reach `searchAreaCoroutine` with the right flag.